On the background-song screen, opening the list and pressing OK without tapping a row loses the saved track: the highlighted row comes back, but the remembered song does not, so OK saves nothing useful. A preview that is still playing when the screen goes away also keeps running. OK without a tap should keep the saved song, and leaving the screen should stop any preview.

Today Load_Backgroung_list restores only index_position from "BACK_INDEX"/"back_index", defaulting to 0. prefreance_song is set only when a row is tapped. So if the user opens the screen and hits OK straight away, whatever OK saves is probably the null song rather than the one already stored under "BACK"/"back_somg". I could have OK skip saving when nothing was tapped, but the simpler fix is to load the saved song alongside the index in the same try block. That keeps OK's behaviour uniform, and a missing value just yields null, as before. The wake-up list has the same gap with "WAKE"/"wake_song", so I'm fixing it the same way.

The screen's mediaPlayer preview is never released when the activity is destroyed. So I'm adding onDestroy that releases it when it's non-null, and doing the same in the other list screens and in SetNap. Tests should check that OK without a tap keeps "two" in back_somg, and that a tapped preview reaches the END state after the activity is destroyed.